The Instagram sharing test only checks the file name of the video the share intent carries, so it would pass even if that file held no playable video at all. The test should open the shared file and confirm it really is an MP4 whose first track is video, so that a broken encoder cannot slip through.

At present, instagramGetsAVideoMadeFromThePost casts the EXTRA_STREAM parcelable to a Uri and asserts only that its last path segment is "selvivia_" plus the slug plus ".mp4". It never checks what the file holds. Meanwhile the encoder in NewEncodeUtil picks its codec with a bare 13 in setVideoCodec, which is easy to get wrong without anyone noticing. I want that call to name the codec as avcodec.AV_CODEC_ID_MPEG4, and I want the test to prove that the output parses as an MP4 with a video track.

The project already uses mp4parser, so I can use MovieCreator.build on the Uri's path and assert that the first track's handler is "vide". That is the standard handler type for video, and it needs no extra decoder. I'll pull the Uri into a local so the name check and the content check read from the same value. MovieCreator throws checked exceptions, so the test method has to declare throws Exception. Checking frame pixels would need more test support than a structural check like this.